The data classes in the app.net package, including RawSpeedTestResult, do their null checks and field-by-field equality through calls on I1.j_2. That name is unclear, and a reader cannot tell that it means "parameter must not be null" or "null-aware equals". The classes should use the standard Kotlin runtime helpers for these checks, so the intent is obvious and the code matches the rest of the Kotlin-facing codebase. Behaviour must not change. Only endpointName stays required, every other field stays nullable, and equality and hashing stay consistent.

RawSpeedTestResult checks endpointName in its constructor with I1.j_2.e(str, "endpointName"). All other strings are stored unchecked, and a comment says they may be null. Its equals compares the two doubles with Double.compare, compares latencyMillis with !=, and compares the six string fields with I1.j_2.a. From how they are used, e is probably a not-null parameter assertion and a probably a null-safe equality test. The trouble is only that the helper's name says nothing. The same pattern appears in SpeedTestEndpointPreview, SpeedTestProgress and MonitorState, so this is one sweep across the package, not a one-file fix.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the assertion and areEqual for the comparisons. These are the standard, recognisable names for exactly these operations. I considered replacing areEqual with java.util.Objects.equals and the assertion with Objects.requireNonNull. But requireNonNull throws a plain NullPointerException, while checkNotNullParameter reports the parameter name in Kotlin's usual format. Keeping the Kotlin intrinsic keeps the failure semantics closest to what Kotlin callers expect, and it makes the code read like ordinary Kotlin data-class output. I add the import at the top of the file. The Double.compare calls stay as they are, because they are what make NaN equal NaN and keep 0.0 distinct from -0.0, in line with hashing.

Before removing anything I need to confirm that I1.j_2.e really throws on null and that I1.j_2.a treats two nulls as equal, because the replacements assume that. Other references to I1.j_2 probably remain elsewhere in the project and need a search. MonitorState imports it directly and uses the short form j_2.e, and the comment there still names j_2.e. A test should pin down three things: constructing RawSpeedTestResult with a null endpointName throws, null values for the other endpoint fields are accepted, and two instances whose fields are all equal, including null fields and NaN rates, compare equal with matching hash codes.